A modal in-app message that has no action, and so no button colour, crashes the handler when it tries to display it. Such messages should show with their title, with the positive button hidden and left at its default colour.

Right now the handler always calls Color.parseColor(color) and writes the result into params2.items[AlertDialog.getButtonIndex(-1)].textColor. A ModalMessage delivered without an action leaves color null, and parseColor fails on null, so the dialog never appears. The colour only exists to style the positive button that the action provides. So I will wrap the parse and the slot write in a null check and leave the default colour when there is no colour. buttonType, the dismissListener and the other params stay as they are. I considered falling back to a default colour string, but that would invent styling for a button that should not be there. The check is clearer.

I still need to confirm how the dialog decides to hide the positive button when no action is set. Probably that happens elsewhere in the builder. A Robolectric test should deliver a ModalMessage with only a title. It should wait for the AlertDialog, then assert that alert_title reads the text and that button_positive is GONE.